The generated data-binding classes, such as the expert type chip binding, call into the binding library through unclear short names: a base class `r_2`, a component type `f_2`, overrides `B`, `c`, `j`, `m` and `q`, helpers `t`, `D`, `z` and `o`, and a text setter reached through `com.bumptech.glide.e_2.k0`. Nobody can tell what these overrides do, and they do not line up with the public `androidx.databinding` API. I want these bindings written against the library's real class and method names, with unchanged behaviour, so they are readable and build against the standard data binding artifact.

Today `ExpertTypeItemBinding` extends `r_2`, takes an `f_2` component, and overrides `B`, `c`, `j`, `m` and `q`. These are plainly the lifecycle of a `ViewDataBinding`. `B` accepts variable id 76, registers the product in local field 0, sets dirty bit 1, notifies and calls `t()`. `c` reads and clears the flags under the lock, then binds the name and, for variant 1, the checked background. `j` reports pending bits. `m` resets the flags and calls `t()`. `q` handles field changes. So the right names are `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `t`, `D`, `z` and `o` being `requestRebind`, `updateRegistration`, `setRootTag` and `mapBindings`. The text call through `com.bumptech.glide.e_2.k0` is odd, since an image loader should not own text setting. It behaves like `TextViewBindingAdapter.setText`, so I route it there. `R$drawable` becomes the ordinary `R.drawable`.

Renaming alone is not enough, because several signatures differ in argument order. The current super call passes the local field count first, as `super(1, root, bindingComponent)`. The real `ViewDataBinding` constructor takes component, root view and count, so I reorder to `super(bindingComponent, root, 1)`, and `super(null, root, 1)` in the variant constructor. `q` takes the local field id, then the field id, then the object, but `onFieldChange` expects the local field id, the object and then the field id. I keep the parameter names so the body still reads the same values. I need to check that body once more so that no positional use slips through. `o(root, n, null, null)` becomes `mapBindings(null, root, n, null, null)`, with the leading null standing for the absent component. The bind counts of 1 for variant 2 and 2 for the default must stay exactly as they are.

I could add thin shims with the old short names that forward to the real API and touch nothing else. But that keeps the unclear names alive in every binding and leaves the class tied to a base type that is not the library's. Overriding the real methods directly is the only way the library's own rebind scheduling calls into these classes.

Behaviour must not move. `setVariable` still returns false for any id other than 76 and then leaves `mProduct` untouched. `invalidateAll` still writes 4L for variant 1 and 2L otherwise. The constructors still start at -1L before calling `invalidateAll`. The background choice between `round_18_solid_green_main` and `round_18_border_1` still depends on `checked`. The public constructor that takes a binding component still forces variant 1. I update the constructor comment that names `m()` so it names `invalidateAll()`. The comment saying changes "reach q" also still refers to the old name, and it is worth fixing in the same pass.

The same translation has to happen across the other bindings. `TarotAnswerBinding` and `UserLocationBinding` use local field count 0. `CreditPaymentBinding` maps 15 slots, and its `setObservable` now takes `ObservableField` instead of `j_2`. Its parent `ItemPlanBinding` probably has to change constructor type to match. It is worth a search for any remaining reference to `r_2`, `f_2` or `e_2.k0` elsewhere, because a single leftover will fail the build once the other classes no longer match.

A test should pin the contract rather than the names. Setting variable 76 stores the product, returns true and schedules a rebind. Any other id returns false. After `executeBindings` the title text equals the product name. For variant 1, a checked product gives the green background and an unchecked one gives the border. `hasPendingBindings` is true after `invalidateAll` and false after a pass. A field change on the registered product marks the binding dirty again.